The signed licence form from /formato leaves the employee's contract regime (labour regime) empty. The permit form fills the same field. The licence form should show the regime description as well, so the printed document is complete and matches the permit form.

findByIdLicencia builds its native query the same way the permit lookup does. The regime column, srl.sDescripcion, is selected with no alias, so its value goes into a property named sDescripcion. The Javadoc says this outright. The form, however, reads the regime from the contract field, which is probably sDescripcionContrato on FormatoLicenciaDto, as the permit side uses. That field is never populated, so the regime never reaches the PDF. I could rename the DTO property or change the report template to read sDescripcion. Aliasing the column to sDescripcionContrato is the smaller fix, it matches the pattern the query already uses for sDescripcionUo and sDescripcionTipoLicencia, and it leaves the DTO and template alone.

The Javadoc sentence about the unaliased column will be wrong after this, so it has to go. I still need to check that nothing else reads sDescripcion from the licence DTO. A test should fetch the licence with the seeded regime 'CAS I11' and assert that the contract description equals it, both on the DAO result and in the generated PDF text.